Several methods on the view contract have names that say nothing about what they do. showRetry, scrollToTop and onResume each just open a dialog (user exists, invalid username, captcha issued), showLoading opens the ranking-rule dialog, and showMessageRes writes a progress percent. The sign-up presenter reads misleadingly because of this. Each method's name should say what it does, with no change in behaviour.

Today SignUpFlowPresenter calls display.showRetry() when a UserFlag event reports the user exists. It calls scrollToTop() on an invalid username and onResume() after a captcha is issued. In ActivityNavigator these just show getUserExistenceDialog(), getNotValidUsernameDialog() and getCaptchaIssueSuccessDialog(). The names hide that, and onResume in particular reads like a lifecycle callback that something outside the presenter might invoke. I am renaming them in ViewContract to showUserExistenceDialog, showNotValidUsernameDialog and showCaptchaIssueSuccessDialog. I am also renaming showLoading to showRankingRuleDialog and showMessageRes to setProgressPercent, since its javadoc wrongly calls the argument a string resource id.

I am renaming rather than adding new methods next to the old ones, so no misleading name survives. Every caller and implementer of ViewContract outside these files still needs a look. I will also update the presenter comment that mentions showRetry. The null check on getDisplay() and the RetryItem notification stay as they are. A test should pin down that each event opens the matching dialog, and that the existence dialog appears only when event.item is true.